Callers of the v2 design-language theme use two different spellings: a `getAdsV2Theme()` function call and an `AdsV2Theme` object. Switch this rating section to the shared lowercase `adsV2Theme` accessor so that all screens read theme tokens the same way.

RatingSection wraps the optional rating content in a Box. Its top padding is taken from the `topPadding` argument, or from `getAdsV2Theme().spaces.dp8` when that argument is null. The design-language package now exposes `adsV2Theme` as a property. Other files are moving to it, some from the `getAdsV2Theme()` call and some from the `AdsV2Theme` object. In this file only the import and the one fallback expression need to change. I'm keeping the same `spaces.dp8` token, so the null-fallback behaviour and the explicit `topPadding` path should stay as they are.

I'm using the property rather than keeping the function because the shared module probably stops exporting `getAdsV2Theme`, in which case this file would no longer compile. It is still worth checking that `adsV2Theme` can be read inside a composable, which is where it is used here. A screenshot or UI test should show that the default top spacing is unchanged when `topPadding` is null.